In the books list, a failed load-more still advances the page counter, so the next load-more skips a page of books. If the first page itself never loaded, load-more asks for page 2 with nothing on screen. Failed pages should be retried, not skipped.

Right now onLoadMore sets isRefresh to true and increments pageNum before calling query(). onFail and onError only stop the loading spinner and the progress dialog. The page number stays advanced, so a network failure on page 3 means the next pull asks for page 4. When the first load failed, admissionNewAdapter is probably still null. Load-more then treats the request as an append to a list that was never built, and it requests page 2. The fix has two parts. onFail and onError should step pageNum back, but only when isRefresh marks the request as a load-more. onLoadMore should set isRefresh from whether the adapter exists, and bump the page only in that case.

I'm keying off the adapter rather than adding a separate flag, because the adapter's existence is what decides replace versus append. This pattern exists in several list screens. I need to update those as well, and comments such as RechargeActivity's, which currently say isRefresh becomes true in onLoadMore and stays true. A test should fail load-more twice and check that the same page is requested again each time. It should also fail the first load, then trigger load-more, and check that page 1 is requested and the list is replaced, not appended to.